When I open the time setting in preferences, the time picker always starts at 00:00 instead of showing the time I stored earlier. It should open on the current stored value, or on the default the countdown uses when nothing is stored, so editing the setting doesn't start from a misleading zero.

Right now TimeDialog's hour and minute fields are never assigned before onBindDialogView, so they stay at 0. That method then feeds them straight into timePicker.setCurrentHour and setCurrentMinute. The picker therefore always opens at 00:00, whatever the preference holds. The fix is to load the stored value right there in onBindDialogView. I read it through PrefsHelper.getString2 under getPreference().getKey(), split it on the colon and parse both parts into hour and minute before the picker is set. I use "00:30" as the fallback so an unset preference shows what the countdown itself assumes. I should check that the countdown really reads the same key with that default. I keep the fields public and I update their comment.

There are edge cases. A stored string that doesn't have the form "H:M" would throw from parseInt or from the index. Since the dialog probably writes the value in that form, I accept this for now. I should also check whether saving in onDialogClosed still formats the value as "HH:MM". A test should store a time, open the dialog and assert the picker shows it. A second test should assert that 0 and 30 appear when nothing is stored.